OnlyActivity gets its VpnViewModel from HumanActivity's shared ViewModelStore, but it does so through opaque internal lifecycle helpers. The factory is built with an unclear constructor call, a provider-like class sits in the androidx.activity.result package, and a separate empty-extras object is passed in. The code is hard to read and brittle against library internals. The lookup should use the standard public AndroidX view-model API, and the activity should still share the view model held in HumanActivity's store, with behaviour unchanged.

Right now onCreate builds a factory by casting the result of new o0_2(3, this).b() to w0_2. It then creates an androidx.activity.result.c_2 with HumanActivity.viewModelStore, that factory and EmptyViewModelExtras.INSTANCE, and calls .o(...) on the Java class from ClassMappings.javaClassOf. By its shape this is probably a get-from-store call, but nothing in it says so, and it depends on internal names and numeric arguments. The public equivalent is ViewModelProvider(store, factory).get(cls). For the factory I'll use getDefaultViewModelProviderFactory() from the activity, which is probably what the o0_2 construction was producing, though that still needs a look.

The store has to stay HumanActivity.viewModelStore and not this activity's own store. The comment says the view model comes from there, and the checkNotNull guard on it stays, so OnlyActivity still fails early if HumanActivity hasn't set the store. The two-argument ViewModelProvider constructor uses default creation extras, so I can drop the explicit EmptyViewModelExtras argument and its import. The o0_2, w0_2 and EmptyViewModelExtras imports become unused. n0_2 remains imported and still needs a check.

ViewModelProvider.get needs a typed Class<T>. ClassMappings.javaClassOf currently returns Class<?>, so I'm making it generic with an unchecked cast, which keeps the call compiling. Other callers of javaClassOf should still compile because the type is inferred. A test should pin down that OnlyActivity and HumanActivity end up with the same VpnViewModel instance from the shared store, and that a missing store still fails at the null check.